The Blox launcher's startup and resume code is hard to follow. It reaches the player, app and label helpers through names that don't say what they do here: a date getter with an unexplained "2" suffix, a generic "open main" call that really syncs the daily challenge, and "generate"/"restore today's games" for what is a daily-challenge reset or continue. I want the launcher to read in terms of sessions, config loading and the daily challenge, so its day-change logic can be reviewed without tracing each helper. What the launcher does at runtime must not change at all.

Today the launcher does two things in the code I'm touching. On create, it reads the stored theme from the app manager's preferences under "themeType", defaulting to 0. It colours the splash, and for theme 2 it sets an asset controller built by LabelFactory.buildAssetController. On resume, it reloads the XML config through refreshAppData. It does this when returning from background unless the intent sets refreshXML to false, or when AppSettings reports the config isn't loaded. After that it registers the activity. It reads getLastPlayedDate2 before anything changes. If it was in background, it starts a new session, stamps the start hour, minute and date key, clears the daily events and calls prepareOnlineSession. On a new day it then either restores or regenerates today's games, sets the date, saves, saves the player, and calls openMain(false) if there was an earlier date.

The logic itself is fine. The problem is naming. openMain(false) in this spot serves only as the daily sync, and the comment beside it already speaks of syncing. The "2" suffix on the date accessors is unclear. generateTodaysGames versus restoreTodaysGames hides the actual choice, which is to reset or continue the challenge depending on whether progress is at least 1.

I won't rename the underlying members. Other code depends on them: AndroidLauncher still calls startNewSession, setStartHour, hasCachedGamesForDate, restoreTodaysGames and savePlayer directly. A rename would spread through callers I'm not reviewing. Instead, PlayerManager gets thin delegating methods (getLastPlayedDate, resetSession, setSessionStartHour/Minute, setSessionStartDate, getSessionEvents, hasDailyChallenge, getDailyChallengeProgress, continueDailyChallenge, resetDailyChallenge, saveDailyChallenge, saveDailyState). The application class gets getPreferences, loadXmlConfig, startNewSession and syncDailyChallenge. LabelFactory gets a static createController. Each one forwards to exactly one existing member with the same arguments, so behaviour is preserved by construction. The launcher then switches to these names.

Two points need care. The wrapper on the application class is called startNewSession and forwards to prepareOnlineSession. PlayerManager has its own startNewSession, which the launcher now reaches as resetSession. I have to keep the two receivers straight so the online-session call and the player-session call don't swap. Second, the launcher's Analytics import moves to core.Analytics, which extends app.core.Analytics. Inherited static members resolve the same way. Still, any place that uses an instance accessor or compares types probably needs a check that the subclass doesn't change what comes back. The order of calls must stay exact. lastPlayedDate is still captured before the day-change branch, so null still means "first recorded day" and still skips the sync. The three branches keep setting the date and saving the challenge in their current order.

Alongside this, LauncherListener writes "themeType" through the same preferences accessor, so it switches to getPreferences too, and both sides keep using one store. That file's AdsManager and EventBus changes, and the game host's RemoteConfig/Settings switch, belong to the same effort. I should confirm those forward the same way.

A test should pin down that, with mocked managers, resuming from background calls the underlying members in the same order as before. It should cover all three new-day branches: a cached challenge with progress at least 1 continues, a cached challenge with progress 0 resets, and no cached challenge resets. It should check that the sync call receives false and is skipped when the earlier date is null, and that refreshXML=false with a loaded config skips the reload. A separate check should confirm that theme 2 still gets the logo controller, and that other themes get only the background colour.